Several composable screens emit layout nodes in a way that does not fit the rest of their code. This includes the screenshot dialog with its bottom section, its email and push rows and its column, plus the maintenance, ticket, menu and item-card screens. Every layout block uses the project's own composer, applier and content types. The one exception is the step that turns a `Modifier` into node content, which still reaches out to the public `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`. That result is stored as `D0.a_2`, which probably does not line up with what that function returns. All of these screens should materialize modifiers through the project's own layout entry point, so the blocks are consistent, build cleanly and keep rendering as they do today.

Each layout block in this dialog follows the same steps. It starts a group with `e(-1323940314)`, reads the key hash (`P` on `composerImpl`, `E()` on `innerComposer`) and takes the local map (`Q()` or `A()`). It gets the node constructor from `ComposeUiNode.Companion` and builds a `D0.a_2` content value from the modifier. Next it checks that the applier is a `v0.d_2`, and otherwise calls `P7_2.c()` and throws. The materializer call is the odd one out. Apart from the node constructor lookup, every other step goes through the project's own types, but this one calls `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` by its fully qualified public name.

That is probably the source of the problem. The value is typed as `D0.a_2`, and the androidx function's declared return type is probably not that type. The block then either fails to build or depends on a coercion nobody intended. The project's layout class that works with `D0.a_2` is `b1.t_2`, and its `b` method takes a modifier and yields that content type. What each letter-named class stands for is unclear. Still, the pattern across the blocks shows `b1.t_2.b` as the matching entry point.

I could cast the androidx result, or move the whole block onto androidx types: the composable lambda, the `Applier` interface and the updater. A cast only hides a possible mismatch. Rewriting the block would pull every neighbouring call into a different type space and risk changing how the applier check and node reuse behave. So I'll keep the change to a one-call swap and leave the surrounding sequence exactly as it is.

The swap has to keep the argument each site passes today: `modifier`, `bottomModifier`, `rowModifier`, `columnModifier`, `emailRowModifier` and `pushRowModifier`. Sites inside the inner lambda use `innerComposer`, while the outer ones use `composerImpl`. Only the materializer expression changes, so which composer each block uses stays as it is. The content value is still computed before the applier type check. If the applier is wrong, the method still ends at `P7_2.c()` and `throw null` in the same order as before.

The same replacement goes into the other screens that use this pattern: `AppInMaintenanceScreenKt`, `TicketScreensKt`, `TicketCardContent`, `ReservedItemCardKt`, `RentalItemCardKt` and `MobilityPointCardContent`. `MenuEntriesKt` works against `v0.Applier` and `app.immutable.ComposablesKt` rather than `v0.d_2` and `P7_2`, and its equivalent lives on `b1.LayoutKt.b`. I still need to confirm that it is the same helper under that file's naming. I should also search the whole project for any remaining `modifierMaterializerOf` references so no block is left mixing the two styles.

For verification, the main check is that the project builds with no reference left to the androidx materializer. Beyond that, a UI test should render the screenshot dialog with its bottom section, column, email row and push row. It should assert that each modifier still takes effect, for example padding, weight or scroll where a block uses them. A test of one of the ticket or item cards would cover the other files the same way.